The activities no longer build against the current BaseActivity. Its lifecycle hooks now have different names, so the overrides for layout, view setup and intent handling in the battery scan screen point at methods that no longer exist. The activities should compile again and behave exactly as before.

BatteryScanAndListActivity overrides getThemeResId to return its layout, handleIntent to read the battery temperature, and initViews to report the show event and set up the status bar. BaseActivity's template methods now appear to be getLayoutId, initExtras and initView. It also seems to use initListeners, initData, beforeInit and onFailed, judging by the sibling activities that move the same way. So these overrides no longer match anything, and Kotlin refuses to compile them. I could put back deprecated aliases in BaseActivity instead of touching every subclass. But the overrides already have to change across the codebase, and keeping two names for each hook invites silent double-calls or methods that never get called.

In this file I only rename getThemeResId, handleIntent and initViews. The bodies stay as they are. initData already uses the new name. Ordering matters: handleIntent writes to tvCpuTemp with a null-safe call. So I need to check whether the base class calls initExtras before or after initView, and whether it does so in the same order as the old hooks. I also need to find any other subclass still using the old names. A smoke test should launch the screen and confirm the layout inflates, the temperature text is set, and the show event fires once.